In EheChiefActivity's status bar setup, the window flags are passed as the bare numbers 1024 and 2048. A reader cannot tell what they mean without looking them up. The calls should say plainly that fullscreen mode is being cleared and a non-fullscreen window is being forced, and the behaviour must stay exactly the same.

Right now `applyStatusBarStyle` calls `getWindow().clearFlags(1024)` and then `setFlags(2048, 2048)` before it hands off to `super.applyStatusBarStyle()`. Those values are the platform's `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. I'll switch to the named constants and import `android.view.WindowManager`. The values are identical, so nothing changes at runtime. The call order stays as it is, with the flags set first so the base class can apply the bar style over them, just as the existing comment says.

I'm also replacing the literal 28 with `Build.VERSION_CODES.P` in the SDK checks in `ScreenUtils`, so the same cleanup applies across the screen code. These are constant-for-literal swaps only, so a behaviour test has little to check. The one thing worth confirming is that the window flags come out the same as before, which the build and a quick look at the status bar should show.